The post card no longer compiles against the current shared state and theme APIs. The template model now calls its author and school fields `authorName` and `schoolName`. The theme helper that reports dark mode is now `AppTheme.isDarkTheme`. The card still refers to the old names. It needs to follow the renamed members so it builds again, and it should render exactly as before: the same badge colours, author line and school-and-date metadata.

The card's composable body reads three members that have been renamed elsewhere. The badge background picks between two ARGB values, 4280693570L and 4293718519L, based on `AppTheme.isDark(composer)`. The author text passes `template.author` into the `b4_2.b` text call. The meta line joins `template.school`, a separator and the first 10 characters of `updatedAt`. Related screens are being moved to renamed fields in the same sweep, such as `signedIn`/`error`/`items` in the feedback state and `MembershipPlan.code` for the membership plans. So this file just has to track the new names: `isDarkTheme`, `authorName` and `schoolName`.

I could add compatibility aliases on the template type or on `AppTheme`, but that keeps two names alive for the same value. A direct rename at each call site is smaller and keeps the callers consistent with the other screens. Nothing about layout, padding, text style or the date truncation changes. Only the symbols do, so the output should be byte-for-byte the same given the same data. I still need to check that the new fields have the same types and nullability as the old ones, especially since `schoolName` is concatenated straight into a string. I also need to search for any other users of the old names. A test should render a card in both light and dark themes and assert the badge colour, the author text and the "school · date" meta string.